The pay button on the cart screen routes to a handler named `register`. The handler actually opens the checkout dialog, so the name misleads anyone reading the cart flow or tracing what the pay button does. The binding, and the comments that describe it, should name the action accurately. Pay-button behaviour must stay exactly the same.

The ButterKnife binding class for CartActivity looks up btn_pay, casts it into target.btnPay and attaches a DebouncingOnClickListener whose doClick calls target.register(). The class Javadoc says btn_pay routes to register, and an inline comment says the same. In the activity, the method annotated @OnClick(R.id.btn_pay) builds popCheckout from the pop_checkout layout, so the name describes the wrong action. I'm renaming that method to checkout in the activity. The binding calls it by name, so the doClick call has to change with it. The diagnostic string passed to findRequiredView ("field 'btnPay' and method '...'") and both comments also need to change so they don't keep pointing at the old name.

I'm editing the binding by hand rather than only renaming the activity method, because a stale call to register() would break the build. The stored view reference, the field cast and the debounce listener stay as they are. Beyond the build passing, a test should check that tapping btn_pay still opens the checkout dialog exactly once. While I'm in the activity, I'm tidying a few other misleading local names.